Swiping a client row on the home screen stops working while the client list is reloading: the row no longer follows the finger until the server answers. Users should be able to swipe rows during a reload, and the reload should still replace the rows rather than append to them.

Right now getClients empties clientsArrayList before it sends the request, and the comment says the list stays empty until the response is parsed. The adapter probably holds that same list. That means the RecyclerView keeps drawing rows its adapter no longer has. A swipe that starts in this gap probably finds no item behind the touched view, so the row stays in place. I plan to stop clearing the list up front. The old rows then stay valid until the response arrives, and only at that point are they replaced. Before relying on that, I still need to check that the response handler clears or rebuilds the list itself. Otherwise the reload would append, which is exactly what the early clear was meant to prevent. A failed request would now leave the old rows on screen, and I think that is acceptable.

The test should open home and take the "Oak Hill Care Center" row and the current adapter. It then calls getClients and feeds a down event and moves straight to the RecyclerView. It checks that the drawn offset of the row is not zero. After the up event, it waits until the adapter is different, which shows the reload still finishes and swaps in the new rows.